When the main screen is recreated, as on rotation, the old activity's status timer keeps ticking every 250 ms. It keeps holding the dead activity and rewriting its status text. The timer should stop once the activity is destroyed, and a test should prove it.

Today onCreate in ActivityMain builds its status CountDownTimer as a local variable. The duration is Long.MAX_VALUE and the tick is 250 ms, and onFinish restarts the timer. Nothing ever cancels it. Each rotation therefore leaves one more timer behind, and each one keeps a destroyed activity alive and keeps writing into its textView1. The fix in ActivityMain is to keep the timer in a field and cancel it in an onDestroy override before calling super. I could cancel in onPause and restart in onResume instead. That would change when the status refreshes, though, and the leak is only tied to destruction, so onDestroy is the smallest fix that matches it.

For the test, I keep the ActivityController from setup() so I can call recreate(). After that I clear the old activity's textView1 and check that status(activity) stays empty. If the timer were still live, a tick could write the status back. Robolectric's paused looper probably only runs the ticks when the test drives it. I should check that this assertion actually fails without the cancel, and not just pass trivially.